The photo pager always shows the delete button, even when the caller opens it only to preview photos and deletion shouldn't be offered. Tapping delete when there is no valid current photo can also crash. Delete should appear only when the caller asks for it, and should never fail on a bad position.

In PhotoPagerActivity, initListener wires click handlers for tvCancel and tvDelete but never touches the delete button's visibility, so it shows in every mode. The activity already has a showDelete value, probably read from the launching intent elsewhere in the class. That needs a look to confirm it is set before initListener runs. Binding tvDelete's visibility to it at the point where the listener is attached keeps all the button setup in one place. I'd use GONE rather than INVISIBLE so the layout doesn't keep an empty slot.

deletePhotoPath takes pagerFragment.getCurrentItem() and removes that index from getPaths() with no check. Once the list is empty, or the index is out of range, remove throws. I'll return early unless the index is at least 0 and less than the list size. Tests should cover that the button is hidden when showDelete is false, and that deleting repeatedly until the list is empty does not crash.